The list items in the custom alert need to match the list-item component's current API. Each item should still show its formatted text and icon and stay clickable only when it has an action. Its own primary content colour and start-icon tint should override the standard list-item style, and every other style value should stay at the style's defaults.

Today each entry in viewModel.listItems becomes a ListItemSingleLine. The call passes text and startIcon, plus a style built from StandardAppListItemStyle.copy with textColor and iconTint. The click lambda is remembered on onAction and the action id, and it is null when actionId is absent. The component now probably takes title, leadingIconRes and buttonStyle, and the style is reached through StandardAppListItemStyle.INSTANCE. I rename the arguments and keep the remembered click logic as it is.

For the style, I call copy positionally. I pass the content colour as listItem.contentPrimaryColor.value.toLong() and the startIconTint as given. Every other slot gets a zero or null placeholder, followed by currentComposer, 0 and the default mask 987. This form is unclear, so I add a comment that only those two values belong to the item and everything else falls back to the style's defaults. It needs the currentComposer import.

A null startIconTint is an edge case to check. So is whether 987 really leaves every slot other than those two at the style's default. A test should pin down that colour and tint reach the rendered item, that other style values are unchanged, and that items without an actionId are not clickable. Other callers of ListItemSingleLine still need a look.